The device info collector, along with a few sibling classes in the events package, is hard to read. Its string-decoding helper uses meaningless parameter and local names like n, c, n2 and cArray. A local holding the tracking ID is just called tid. The timezone offset is divided by a bare millisecond constant. I'd like this code cleaned up so its intent is readable at a glance, with descriptive names and well-known framework constants in place of magic numbers. Runtime behaviour must stay exactly the same.

The collector builds a map of device properties. One entry is the raw timezone offset as a double divided by 3600000.0d, which gives hours. That literal is exactly the millisecond length of an hour, and Android already provides DateUtils.HOUR_IN_MILLIS for it. Using the named constant says what the division means. The left operand is already cast to double, so dividing by the long constant still does floating-point division and the value stays the same. I'll add the android.text.format.DateUtils import for it. In the offline branch, tid becomes trackingId; its null check and the fallback-ID lookup stay as they are.

The decryptString helper takes an offset into keyChars, a key character and a length. Each output char is the table char XORed with the index times decodeKey and with the key. I'll rename the parameters to offset, key and length, and the loop variables to chars and i. The expression itself, the evaluation order and the while-loop form all stay the same. I am only renaming here, not restructuring, and the keyChars table stays untouched and unread. The same decryptString cleanup belongs in the package JSON builder and the device ID provider, which share this helper. It fits alongside similar local renames in the event dispatcher's decode, the thread helper's unscramble and the event params decodeText, plus replacing the literal 0 with PackageManager.PERMISSION_GRANTED in the permission check.

Since nothing should change at runtime, a test should check that the collected map keeps the same keys and values as before, especially the timezone entry as a fractional hour value. It should also check that decryptString returns the same strings for the same arguments.